The vault detail screen no longer lines up with the code around it. It calls presenter methods, model properties, dialog classes and callback classes by names that have since moved or been renamed, and several presenter results reach the wrong view method. For example, the customer-tier response is handed to the scratch-result display, and the voucher-detail response goes to the redeem-result display. The screen should build against the current presenter, dialog and model APIs. Each server response and dialog answer should reach the handler meant for it, so that loading, scratching, redeeming, top-up and location prompts behave correctly.

Right now `DetailVaultActivity` drives the presenter through `attach`, `subscribe` and `unsubscribe`. It fetches data with `getDetailVault`, `getDetailVoucher`, `scanVoucher` and `getTierCustomer`. It reads `isScratched`, `isScanned`, `isValidCashier` and similar flags off the models. Several of its dialogs and listeners are imported from `com.solvarex.solvarex.ui.dialog`. The `VaultRequestPresenter` side speaks a different vocabulary: `attachView`, `start`, `dispose`, `fetchDetailVault`, `fetchDetailVaultGift`, `openBalkingVoucher2` and `fetchCustomerTier`. The models expose `scratches`, `scanned`, `validCashier`, `validVoucher`, `validMerchant` and `sameCashier`. So the activity has to follow those names.

The misrouting is a second problem, and it sits in the consumers rather than this file. `VaultDetailSuccessConsumer` receives a `ReferralInfo` but calls `showScratchResult`. `VaultLoadConsumer` calls `showRedeemResult` with a voucher detail. `VaultUpdateConsumer` and `TopUpSuperPointSuccessHandler` both call `showVaultStatus`. They should call `showTierCustomer`, `showDetailVoucher`, `showDetailVault` and `showTopUpSuperPoint`, the overrides the activity already implements.

For the dialog and listener types, I'd rather alias the imports than rename every use in this long file. Examples are `VoucherDetailsDialog as KeyboardRedeemDialog`, `VoucherQrDialog as ScanResultDialog` and `ActionResultDialog as SuccessMessageDialog`. The call sites keep reading the same, and the change stays reviewable. `DetailVaultFragment` is aliased to `DetailVaultInfoFragment` the same way. The activity-side callbacks live together in one package, so a wildcard import of `app.vault.detail.callbacks` covers them. At each use I pick the callback whose behaviour matches the spot:
- the scratch confirmation uses `VaultQrDialogAction`
- the top-up confirmation uses `RedeemConfirmAction`
- the permission-granted path uses `OpenScanMerchantAction`
- the instruction dialog uses `ScanMerchantLauncher`
- the tier dialog uses `RedeemVaultCallback`

The location callbacks need the most care. `GpsPermissionDialog` should get `FinishOnCancelHandler`, which closes the activity whatever the answer. The fused-location success listener should be `FinishIfNoLocationListener`, which restarts the activity with the same intent when no location is available yet and does nothing for a real one. Getting these swapped would finish the screen on every location fix. `NoOpAction` is a singleton, so it is passed as `NoOpAction.INSTANCE`. The failed-redeem dialog also uses it, which means tapping "failed" only closes the dialog.

Several callbacks become properly generic: `FinishOnCancelHandler` and `RedeemConfirmAction` as `Function1<Boolean, Unit>`, and `FinishIfNoLocationListener` as `OnSuccessListener<Location>`. `attachView` takes `VaultDetailView` directly, so a wrong view type fails at compile time instead of in a cast. `PinVerifiedFromWrapperHandler` now points at `RedeemConfirmAction` as its parent. Other files may still reference the old names and need a look.

Tests should pin down the routing. Each consumer should call exactly the view method matching its payload type, and loading should be turned off first. A null location should restart the activity and a non-null one should leave it alone. Cancelling the GPS prompt should finish the activity. The redeem-result check should only open the scan dialog when all three validity flags, `scanned` and `sameCashier` are true. The scratch gating in `updateVaultView`-style branches should use `scratches` so that unscratched vouchers still show the gift guide.